The player-of-the-match list adapter binds its rows through view-holder calls with single-letter names such as `a` and `b`. The same name means several things: setting text, toggling visibility, fetching a view, or setting an image. That makes the binding code hard to read and easy to get wrong. It probably also fails to build against the view-holder API the project uses. Other list adapters need the same cleanup. The adapter should use the holder's descriptive methods. Row behaviour must stay exactly as it is now: the photo, name, teams, date and the batting/bowling sections.

Right now `convert` in `PlayerOfTheMatchAdapter` and its helpers `bindBatting` and `bindBowling` talk to `BaseViewHolder` only through `helper.a(...)` and `helper.b(...)`. The argument types are the only clue to which operation is meant. `helper.b(id)` returns a view: the `ImageView`, or the `TextView`s for team, date, batting states and bowling states. `helper.b(id, drawable)` sets the default player image. `helper.a(id, String)` sets the player name. `helper.a(id, boolean)` flips the visibility of the batting, bowling and underline views. It is unclear why the code uses these names. Sibling adapters such as `BatsmanSummaryAdapter`, `TopBowlerAdapter` and `BatsmanStatsAdapter2` follow the same pattern. They even use a bare `holder.a(id)` that registers a child click.

These names probably don't resolve against the public API of the BaseQuickAdapter library the project compiles with. Even if they do, nobody can tell from the call site whether `a(id, true)` shows a view or does something else. The library's holder has named equivalents: `getView`, `setImageResource`, `setText` and `setGone`. The other adapters are being moved to the same names, along with `addOnClickListener`, `convert` and `mContext`. In this file, `convert` is already the override name and `mContext` is already used, so only the holder calls need attention.

I want a mechanical, one-to-one mapping and nothing else. The boolean calls become `setGone(id, flag)`. In that method, `true` means visible and `false` means gone, which matches how the existing code uses them: hide on empty, show in the bind helpers. I could wrap the visibility toggles in a small helper or refactor the batting/bowling sections. But the goal is a readable, buildable adapter with identical behaviour, and restructuring would make it harder to confirm nothing changed.

The subtle part is `viewUnderLine`. `bindBatting` shows it. The empty-batting branch hides it. The empty-bowling branch hides it too, even when batting just made it visible. The comment in `convert` states this directly. `bindBowling` never touches the underline. After the mapping, the order of these calls has to stay the same so the underline ends up in the same state for each combination of batting and bowling data. Recycling also matters. Both state text views are reset with `setText("")` before lines are appended, and each visibility is set explicitly on every bind, so a reused row doesn't keep the previous item's layout. The null-photo check must still use `setImageResource` with `default_player`, so only non-null photos go to `AppUtils.loadImage`.

Beyond this file, every other adapter that uses the single-letter holder calls needs the same treatment. The listed siblings are part of that, and the remaining adapters still need a look so the whole module uses one consistent API. I should also check that the `setGone` argument meaning is the same in the library version on the build path before trusting the mapping.

A test should bind `PlayerOfTheMatch` items into a real view holder and check the results. With a null photo, the image should be the default drawable. With batting only, the batting views are visible, the bowling views are gone, and the underline is gone. With bowling only, the bowling views are visible and the batting views and underline are gone. With neither list, everything is gone. Rebinding a recycled holder with a different item should clear the appended batting and bowling text. It should also check that the team line still highlights the player's own team name in "Team VS Opponent".